The disclosure model and the shared view helpers for the SDK storage disclosure bottom sheet have been reshaped: the model now exposes its data through functions, and the accessibility, logo-binding and list-collection helpers take different forms. The disclosure fragment still uses the old forms, so it no longer matches them. It should follow the new forms while the sheet looks and behaves exactly as before: same header, texts, rows, close button and accessibility information.

Right now the fragment reads `logoProvider`, `buttonLabels`, `disclosureTitle`, `disclosureDescription` and `disclosureItems` as properties on `model`. It calls `applyAccessibility(this, model.buttonLabels)` with the button passed explicitly, passes `viewLifecycleOwner =` to `bindLogo`, and calls `setListItemCollectionInfo(it)` with the list as an argument. The model and helpers are being reworked elsewhere, probably to accessor functions and receiver-style helpers, so these call sites have to move to `getLogoProvider()`, `getButtonLabels()`, `getDisclosureTitle()`, `getDisclosureDescription()` and `getDisclosureItems()`. They also need `applyAccessibility(...)` called on the close button itself, the `lifecycleOwner` argument name, and `it.setListItemCollectionInfo()`.

I am only adapting call sites and keeping the structure. I am not adding local caching or a wrapper layer, because the fragment is already organised around the `apply` blocks and `.also`. The `.also` ordering matters and stays: collection info must be set after every `DurationRowView` is added, so it sees the full count. Rows still get their index from `forEachIndexed` in model order.

One subtle point: `onDestroyView` will call `getLogoProvider().stopObserving(viewLifecycleOwner)`. That only undoes the observation started in `bindLogo` if `getLogoProvider()` returns the same instance each time. I need to check that in the model, because a fresh instance per call would silently leak the observation. Tests should pin down the row count and per-row index, the collection info reflecting all rows, the close button's accessibility labels, the header title, and that logo observation stops when the view is destroyed.